The customer mutations (UpdateCustomer, SPID onboarding, sign-up) take their optional inputs as a wrapper type with unclear field names, `d2.h_2`, rather than Apollo's own `com.apollographql.apollo.api.Input`. Callers cannot pass an `Input` built with the Apollo API straight into these operations. The code is also hard to read, because every optional is tested with `.b` and read with `.a`.

These operations should accept and work with Apollo `Input` values. Request behaviour must not change: an unset input is left out, and a set input whose value is null is still sent as null.

Today `UpdateCustomerVariables` builds the variables map in two places. One is a `LinkedHashMap` that keeps insertion order. The other is a marshaller `a(f2.g_2 writer)` that writes each field. Both read the optional fields of `UpdateCustomerMutation`, which are typed `d2.h_2<T>`. Each field is guarded by `.b`, and its payload is taken from `.a`. The rule is the same everywhere: if the flag is false, the key is skipped entirely. If the flag is true, the key is emitted even when the value is null.

The need comes from the type itself. `d2.h_2` is a wrapper with unclear names that duplicates what Apollo's `Input` already models as "defined or not, plus a value". Callers working with Apollo have to translate into this wrapper. I also want the checks to read as `defined` and `value`, which match the intent.

I could keep `d2.h_2` internally and convert at the constructor boundary, or add an adapter from `Input`. Either would leave two parallel representations and a conversion step that can drift. Instead I retype the fields and constructor parameters to `com.apollographql.apollo.api.Input<T>` directly. I replace `.b` with `.defined` and `.a` with `.value`, and leave the surrounding logic alone. I spell the type fully qualified at each use, so no import has to be added.

The semantics have to carry over exactly, and a few cases are subtle. `role` is written through `getRawValue()` when non-null, and as null when the wrapper is defined but empty. A defined `legalAddress` with a null value writes a null marshaller rather than being skipped. `headOfficeMarshaller` starts as null, so a defined `headOfficeAddress` with a null value is also written as null. Booleans go through `writer.e`, strings through `writer.d`, and addresses through `writer.f`. None of these paths change, only the field accesses. The order of `result.put` calls stays the same, so the map's key order stays the same. The comments that still talk about a "b flag" now describe `defined`, and probably should be reworded.

This is not a one-file change. `UpdateCustomerMutation` declares the fields, so its field types and its `toString` locals must move to `Input`. `SpidMutation` and `SignUpMutation` have optional fields of the same wrapper type, along with matching constructor parameters and map-building code, so they need the same retyping. Any code that constructs these operations probably passes `d2.h_2` instances today. Those call sites still need a look and must switch to building `Input` values. The no-arg `UpdateCustomerMutation` constructor fills every input through its mask. I should check that its defaults are now `Input` values with the intended defined state.

A test should pin down three cases per operation: an undefined input, a defined input with a value, and a defined input with a null value. Checks should cover both the variables map (key present or absent, value, insertion order) and the marshaller calls. It should also cover `role` being emitted as its raw value or null, and both address fields producing a marshaller or null. For `SpidMutation`, the always-sent plain fields should keep appearing unconditionally, next to the optional ones.